When a merchant logs in a second time, for example with different credentials or after the access token changes, the SDK keeps using the API services built for the first login. Calls after the new login still carry the first access token. Also, when the identity login fails with an HTTP error, authoriseMerchant reports code 500 and loses the real status, such as 401. Each successful login should take effect with its own token, and identity HTTP errors should reach callers with their original status code.

Today getiApiService builds iApiService, v2ApiService or v2MpgsAPIService only when the field is null. The token interceptor is fixed at build time, and the fields are static and shared by every instance. A later identity call with a new access token therefore finds the services already built and changes nothing, so the first login's token stays in use for the life of the process. Separately, authoriseMerchant catches every Exception from identity and wraps it in a new PgwSdkException with code 500. That hides the HTTP code identity already attached to its own PgwSdkException.

I'll keep the lazy-build helper as it is and have identity set iApiService and v2ApiService to null before calling getiApiService for versions 1, 2 and 3. Building a fresh service on every getiApiService call would rebuild on every API request, not just on login, which is too broad. I'll leave v2MpgsAPIService alone, since the existing comment says the card-gateway service doesn't use the token. The javadocs on the class and on getiApiService need rewording to match. In authoriseMerchant I'll rethrow a PgwSdkException unchanged and wrap anything else with code 500. The mock network source needs the same treatment, and its getiApiService should probably build v2APIService alongside iApiService.

A test should log in twice with different tokens and assert that requests after the second login carry the second token. It should also have identity return a 401 and check that authoriseMerchant throws with 401, not 500. A non-HTTP failure such as an IOException should still produce 500.